The test sources are hard to read. Lambdas use one-letter parameter names like m and a, local variables use capital single letters like M and U, and class Javadoc points at "Issue 7, jobs 2-5" instead of saying what the tests cover. I want descriptive names and self-contained comments, so that readers can follow the tests without outside context. Test behaviour must stay exactly the same.

In LoginTest, setup replaces WXPlatform.wxApi with a dynamic proxy over IWXAPI. Its handler lambda takes (proxy, m, a). It records each sendReq argument in sent. For handleIntent, when the intent has extras, it passes a SendAuth.Resp, built from the intent extras, to the event handler. Otherwise it returns false, 0 or null, depending on the return type. The logic is fine, but "m" and "a" say nothing, so I am renaming them method and args. That matches the names of java.lang.reflect.InvocationHandler's invoke parameters.

The class Javadoc "Issue 7, jobs 2-5" relies on a tracker reference the reader may not have. I am reducing it to what the tests cover: register, WeChat login, skip and back on the login page. SessionTest's comment gets the same treatment.

ProfileTest has the same proxy lambda style, so it gets the same renames. In LoadersTest, M and U read like constants, so they become masterId and myId. In LoadersTest, m is already the name of another local loader there, so renaming avoids confusion. I need to make sure no new name shadows an existing local.

This is a pure rename. I am not adding tests. The existing tests should pass unchanged, and that is the check.